Unzipping an archive with this helper currently freezes rendering for the whole extraction, because the work ends up on the GL thread even though a separate thread is started for it. It also fails on archives that hold files in folders with no folder entry of their own. After any read or write error, the archive and the output file stay open, and a half-written file is left behind that later runs keep as if it were complete. Extraction should run off the GL thread, handle such archives, and clean up after errors. Only the result should go back to the GL thread.

Right now `run()` casts the context to `Cocos2dxActivity` and posts a Runnable with `runOnGLThread`. That Runnable calls `unzip()` and then `unzipResult`. So the background thread does nothing but hand the job over, and the GL loop stays blocked until every entry is copied. Inside `unzip()`, `zins.close()` is only reached after the loop ends normally. If `getNextEntry`, `read` or `write` throws, the archive stream leaks. The same is true of the `BufferedOutputStream` of the entry being copied, and its file is left half-written on disk. The next unzip then skips that file at the `targetFile.exists()` check, so the damage stays for good.

Folders are a second problem. A directory is only created when the archive has an entry for it. A file entry such as `lib/b.txt` in an archive with no `lib/` entry makes `new FileOutputStream` fail. That `IOException` goes up through `run()`, so the whole extraction reports false, even though nothing is wrong with the archive.

My fix moves the call to `unzip()`, and the `IOException` handling, out of the Runnable and into `run()` itself. I store the outcome in a final boolean, and the Runnable only calls `unzipResult` with it. I am keeping the GL hop for the result, because the native callback probably expects the GL thread. What I want to stop is doing the extraction work there. Inside `unzip()` I wrap the entry loop in try/finally so `zins` is always closed. I also call `mkdirs()` on the target's parent before opening the output. I update the comment on `unzip()` and the directory comment to match, since the old comment describes the failure I am removing.

For the partial file, I wrap the copy loop in its own try/finally. It closes `bos` in every case and deletes `targetFile` unless a flag shows the copy reached `flush()`. I prefer deleting to overwriting existing files on the next run. The "leave existing files untouched" rule is there on purpose, and keeping it only works if a file that exists is a complete one. I keep the explicit finally blocks instead of try-with-resources to match the surrounding style, and I don't add anything else.

Edge cases. If the `FileOutputStream` constructor itself throws, there is no stream to close and no file to delete, and the outer finally still closes the archive. `newFile` resolves under `folder`, so `getParentFile()` should not be null. The `../` filter, the skip on a failed `newFile`, the skip for existing targets and the handling of directory entries all stay as they are. There is one gap I should note: if `bos.close()` itself throws inside the finally, the delete after it is skipped. I accept that for now.

The test should add an entry like `lib/b.txt` with no folder entry, then check that it is extracted with the right content. It should also show that extraction finishes without the GL thread running. In the test, the GL thread is probably backed by the main looper. So the test should poll for the last file to appear before running that looper, and only then await a TRUE result. The existing checks still need to pass: the nested file, the untouched `keep.txt`, and nothing written outside the output folder. The separate downloader-status changes in the Logo activity don't touch this file.